The download progress code uses misspelled accessors such as getCurrenSize and getTotlaSize on UpdataInfo. Related Tools helpers have odd spellings too, like getIime and GetNetype. These typos make the code harder to read and search. The accessors should have correctly spelled names, and every caller should be updated.

In the update dialog's handler, case 1 casts msg.obj to UpdataController.UpdataInfo. It returns early when getTotlaSize() is zero, so it never divides by zero. Otherwise it computes the percentage from getCurrenSize() * 100.0F / getTotlaSize(), rounds it with Tools.getFloat2, and shows it in the progress bar and tv_load. The logic is fine. The problem is that the names are misspelled, and the misspelling runs through the UpdataInfo fields, its getters and setters, and the local variables in the cursor-polling code of UpdataController.

I'm doing a plain rename to currentSize and totalSize across the fields, accessors and locals. I'm leaving the zero guard and the arithmetic exactly as they are. I considered keeping the old names as deprecated aliases, but UpdataInfo is an inner class used inside the app, so the extra surface isn't worth it. The "Updata" spelling itself is left for now, because changing it touches class names and many more files.

The same cleanup covers Tools.getIime, renamed to getTime, and GetNetype, renamed to getNetType. Their callers in the entertainment adapter and activity and in DownLoadDetailActivity need updating. There are probably other callers in files I still need to check. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to confirm that 512 of 2048 still shows as 25.0% and that a zero total still skips the update.